The local build task lets a build run without a currency denomination XML, yet execute() always hands that file to the game XML merge. A missing attribute should be caught up front and fail with a clear message, like the other required inputs, and not fail later during merging.

Right now validateAttributes() checks mGameXml, mGleGameXml, mOutXml and mStyle, throwing a BuildException with a "Must specify …" message for each. mCurrencyDenomXml is not checked, and the comment in execute() even says so. execute() still passes mCurrencyDenomXml straight into mergeGameXml, so a build script that leaves it out probably gets an obscure failure inside the merge rather than a readable error. I could make the merge tolerate a null denom file, but nothing suggests the merge is meant to work without it. Treating it as required matches how the other inputs are handled.

So I'll add a null check for mCurrencyDenomXml in validateAttributes, placed after the gle game xml check, with a message in the same style. I'll also flip the comment in execute() so it no longer says the opposite. A test should run execute() without the denom attribute set and assert a BuildException carrying that message.